The minimap-tap test in WorldTest reads the minimap window offset through reflection using field names that no longer describe what they hold. The eight minimap scroll statics in GameSession are getting descriptive names, so the test has to follow them or its field lookups will fail.

Today the minimap window position in GameSession lives in statics with misleading names. fadeLevel is the target X in tiles, attackBonus is the target Y, defenseBonus and dodgeBonus are the eased current positions, and lastKey, keyRepeat, critBonus and blockBonus hold the quarter-step fraction and step. I am renaming them to minimapTargetX/Y, minimapX/Y, minimapFractionX/Y and minimapStepX/Y so the easing and clamping code reads for what it does. The behaviour stays exactly the same. This is a rename only.

The test computes the minimap's top-left on screen by subtracting the target offset from the screen edge. It fetches that offset by name through staticInt. Those strings are not checked at compile time, so they must change to "minimapTargetX" and "minimapTargetY" together with the fields, or the lookup breaks. The test should keep pinning the same thing: after the player walks to tile (7,7), a tap at minimap offset (5,3) sets a path, and the player arrives at tile (5,3). I should probably search for other reflective uses of the old names.